In the filter material screen, every mode other than stickers (mode 0) goes through the generic material parser. That includes posters (mode 1) and backgrounds (mode 2). Poster and background groups need their own parsing so their resource data comes through correctly when the lists load.

Right now parseGroups in FilterMaterialFragment has a two-way branch. When mode is 0 it calls GroupInfoParser.parseStickerGroups, and every other mode falls through to parseMaterialGroups. The doc comment says this outright: background included, every non-zero mode uses the material parser. So poster and background JSON get read as generic material groups. Their specific fields probably never become the right BaseResInfo subtypes. I'll route mode 1 to a photo-compose (poster) group parser and mode 2 to a pattern (background) group parser, and update the comment to match.

I'm keeping this as a chained ternary rather than a switch, since it stays a one-line mapping like the existing code. Any mode beyond 2 will now land on the pattern parser instead of the material parser. I should check whether other modes exist and whether that fallback is acceptable. Those parser methods have to exist in GroupInfoParser and return List<GroupBaseInfo<? extends BaseResInfo>>. A test should feed poster and background JSON through modes 1 and 2 and check that the resulting group and item types and fields come out right. It should also confirm that mode 0 still yields sticker groups.